The login presenter's toLogin names its third parameter channelId, even though the value it passes on into DataManager.toLogin's second slot is probably the login code. The misleading name makes callers likely to pass the wrong value. The parameter should be named for what it holds.

LoginActivityPresenter.toLogin takes phone, password and channelId, then calls DataManager.toLogin with phone, channelId and password, in that order. The inline comment already warns that the data layer wants the third argument before the password. The order itself is not the problem. The problem is the name: what goes into that slot is probably the verification or login code, not a channel id, and a reader wiring up the activity could easily pass a push channel id.

I will rename the parameter to code and change the comment to match. I will keep the argument order and the method signature's positions, so callers stay source-compatible and nothing else needs to change. Reordering the parameters to match DataManager would be tidier, but it would silently swap values at every existing call site. I still need to check that LoginActivity really passes the code as the third argument. A test should confirm that DataManager.toLogin receives the code second and the password third.